In GoodsDetailProtoActivity's onCreate, the window size is set with a bare -1 for both width and height. A comment has to explain that this means MATCH_PARENT. The call should say what it means by itself, so readers do not have to know the constant's value. The window should still fill the screen in both directions.

Right now onCreate calls getWindow().setLayout(-1, -1) after setContentView. A comment above it says -1 is MATCH_PARENT, so the window fills the screen. The behaviour is correct, but the intent lives only in the comment. If the comment were lost or the number edited, nothing would show that the value is meant to be a layout constant. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That needs an import of android.view.ViewGroup. I will also trim the comment so it states only the effect, since the constant now explains itself. WindowManager.LayoutParams inherits the same constant, but ViewGroup.LayoutParams is the more familiar name.

The value is the same -1, so runtime behaviour does not change. No test is needed beyond checking that the window still opens full-screen. The same kind of cleanup is being done in a sibling GoodsDetailProtoActivity and in places that compare against RESULT_OK or pass TypedValue and Toast constants. I will keep this file consistent with those.